The neon tool's binding class doesn't fit the rest of the code. Its view lookups go through androidx's ViewBindings, while the tool screens are moving to the project's own lookup helper. The neon tool and its callbacks also ask for views by role names: the background picture, the cut-out person, the front and back neon layers, the eraser button, the save container, the style list, the tab bar and the progress indicator. The binding exposes none of these. I want the binding to use the project helper and answer to those names, so the neon screen compiles and reaches the right views.

Right now `bind` walks a fixed chain of ids. It starts with a ConstraintLayout that is checked but not kept, then goes through the image holder RelativeLayout, five ImageViews, a ProgressBar, a RecyclerView, a TabLayout and a Toolbar that is also only checked. Each lookup is `ViewBindings.findChildViewById`, and `id` is updated before each step so the failure message names the first view that is missing. If every view is found, it builds the binding with the root cast to ConstraintLayout. The class stores the found views in fields such as `neonOne` through `neonFive`, `neonImageHolderLayout`, `neonRecycler`, `neonTab` and `neonProgress`, but it offers no way for callers to reach them by the names the neon tool uses.

There are two needs. The first is dropping the androidx ViewBindings dependency in favour of the project's `BitmapLoader` lookup. The second is adding the accessors the neon code calls. The sibling bindings don't agree on this: some import `util.BitmapLoader` and call `findChildViewById` or `findRequiredView`, while the motion tool binding imports `utils.BitmapLoader` and calls `findView`. I'll follow the motion tool and use `utils.BitmapLoader.findView`, since its layout shares ids with this one. I still need to check that this package and method really exist, and that `findView` returns null for a missing id rather than throwing. The null checks and the id-tracking message depend on that. If it threw, the named-first-missing-view behaviour would quietly change.

For the accessors, the simplest approach that keeps the existing fields is thin getters that return them. The fields keep their neutral names, and the getters add the names the callers expect. Some callers use two names for the same view, so I'll add aliases instead of renaming call sites. `getPersonImage` and `getIvForeground` both return `neonTwo`. `getOverlayLayout` and `getISave` both return the holder layout, which is sized to the picture and drawn on Done. `getProgressBar` and `getLoadingView` both return `neonProgress`. The mapping follows lookup order: `neonOne` is the background picture and `neonTwo` the cut-out person. `neonThree` is the front neon layer, `neonFour` the eraser button, despite the getter being called `getSecondNeonImage`, and `neonFive` the movable back layer. That eraser mismatch is easy to get wrong, so I'll document it on the getter. `getRoot` returns `rootView`.

The lookup order, the ids and the failure message stay as they are. The constructor arguments don't change either, so existing field assignment is untouched. Two edge cases remain. If the layout puts something other than a material TabLayout at the tab id, the cast throws ClassCastException before the null check, not the missing-view error. A root that isn't a ConstraintLayout also fails on the final cast. I'll leave both behaviours as they are and keep the existing comments.

Other pieces need attention as well. The neon tool activity and its callbacks should be checked to confirm they call exactly these getter names. The build needs to confirm that nothing else in the module still needs the androidx viewbinding import. The other tool bindings are being moved too, and their mixed `util`/`utils` imports probably deserve a follow-up check.

A test should inflate the neon layout, or a stub tree carrying these ids, and call `bind`. It should assert that each getter returns the view at the expected id, and that the alias pairs return the same instance. It should also remove one view at a time and assert that the failure names that id. Finally, it should confirm that a wrong-typed view at the tab id raises ClassCastException.